Choosing a profile picture runs from the photo album, to the picture grid, to the crop screen, and back to the caller. Nothing checks that whole path end to end. A layout or hand-off problem could stay hidden: the crop screen's "使用" and "取消" buttons could end up overlapping the picture, or confirming the crop could fail to return a usable image file. I want automated coverage of this flow. Picking a single photo should open the crop screen with both buttons below the picture, and pressing "使用" should finish with a successful result that points to a non-empty image file.

The album test class already has Robolectric tests for the first two steps. They register the fake media provider, insert an image row, and grant the storage permission. Then they build the album activity, wait for the folder list, and open the grid of images in that folder. That flow stops at the grid. Nothing drives a picture selection into the crop screen, and nothing looks at the crop screen itself or the result it sends back. That third step is where the avatar flow either works or doesn't.

I'll extend the same setup instead of writing a new harness. I start the album with the intent for the avatar case: one picture, then cropping. The arguments to createIntent are 1, false, true and 0, and I'll confirm what each flag means against the activity. I click the first folder and build the grid from the album's next started-for-result intent, as the earlier test does. Then I click the first cell's view and build PhotoCutActivity from the grid's next started intent. I could launch PhotoCutActivity directly with a hand-made intent, but then I'd skip the grid's own intent building, and that is part of what can break. The photo needs to be a real decodable file, so I'll probably reuse MeApp.png() from the signed-in test support rather than writing bytes by hand.

On the crop screen I find the buttons by their visible labels, "使用" and "取消", with SignedIn.find over the decor view. That way the test follows what a user sees, not resource ids that might change. For the layout check I compare window positions from getLocationInWindow. Each button's top must be at or below the bottom edge of photo_cut_imageview, meaning its top plus its height. That catches buttons drawn over the image, and it works without knowing which layout container holds them.

The bitmap loads asynchronously, so clicking "使用" too early could race the load. I wait with SignedIn.waitFor until cut.bitmap is non-null before clicking. That field has to be reachable from the test's package, which I still need to check. Saving the crop is probably asynchronous as well, so I wait for isFinishing before I read the result.

The test then pins down three things. The result code is Activity.RESULT_OK. The result intent carries a "portraitPath" extra. The file at that path exists and has a length greater than zero. I need a few new imports: Activity, View, File, assertTrue, and the SignedIn and MeApp helpers. No production code should need changes unless this test shows a real problem.